The Ukraine distribute screen's view model no longer builds against the rest of the distribution code. Some helpers it relies on for checking scanned codes and reading the selected payment sub type now live elsewhere or have a different form. I need it compiling again with the scan and lookup behaviour unchanged, so that Ukraine distributions keep validating card serials against the chosen sub type.

The Ukraine view model imports `matchesAcceptableType` from the `instruments` package and a top-level `matches` from `data.network`. It keeps its own `private val sessionReader` and calls `sessionReader.getSelectedSubType()`. Those references have drifted. The acceptable-type check now sits in an `extensions` package. The format matcher is `matchesFormat` on `NetworkUtils`' companion, so I import it under the alias `matches` and leave the call sites as they are. The session reader exposes the selected sub type as a `selectedSubType` property, not a getter.

I also drop `private val` from the `sessionReader` constructor parameter. The base view model probably already holds the reader it is given, and keeping a second private property of the same name on the subclass likely clashes with it or is redundant. I still need to check that the base exposes it to subclasses. The rest of the scan flow stays as it is. When no sub type is selected, the serial format is not checked and any code goes straight to lookup. When one is selected, the format and acceptable-type checks run. Tests should pin down both paths: a null sub type lets any code through to lookup, and a selected sub type rejects a serial with the wrong format.